The hard disk info screen still calls the shared helpers under their old, inconsistent names: the layout helper for wiring click listeners and filling in view texts, the base activity accessor for the device id, and the byte utility that turns a config reply into a string. Other screens are moving to one consistent set of names for these helpers, so this screen needs to follow or it falls out of step and may stop building. Nothing the user sees should change. The same configs are requested, replies parse the same way, and failures behave as before.

On setup, this activity wires click listeners and text for every child under layoutRoot through two ProgressHelper calls, initChildClickListeners and initChildViews. It then attaches its own listeners to the two radio buttons. When it refreshes, it requests General.General, StorageInfo and Simplify.Encode addressed by devSn. Only when DeviceManager's devIdNum is 8 does it also request NetWork.SetEnableVideo, and that one is addressed by getDeviceId() instead of devSn. Every config reply is turned into a string with ByteUtils.getJsonString before it goes to EnableDevRecordJP.onParse or configHandler.getDataObj.

The need comes from the shared helpers being settled on one naming scheme across the app. MonitorActivity is moving from ProgressHelper.attachRoot to bindClickListeners, and it and DevWifiSettingActivity are moving from getDeviceId() to getDeviceId2(). DevSettingActivity is dropping UiHelper in favour of ProgressHelper. DevWifiSettingActivity's showResultError becomes showError, and its byte-to-string helper is being replaced as well. This screen uses the same helpers and has to be moved with them. If some screens keep the old entry points and others use the new ones, the helper classes cannot be cleaned up, and the old names may go away entirely. So here the two ProgressHelper calls become bindClickListeners and initViewTexts, the device id accessor becomes getDeviceId2(), and getJsonString becomes bytesToString.

I am keeping this a one-for-one rename and not reworking the logic. The code invites a couple of tidy-ups. One is routing the SetEnableVideo request through devSn like its siblings. Another is pulling the repeated null-check-then-getDataObj pattern into a helper. I am leaving both alone. The comment near the request says plainly that this request is addressed by the device id accessor and not devSn, so I keep that split and only update the comment to name the new accessor. Folding the parse branches together would change structure during what should be a mechanical migration, and that makes mistakes harder to spot.

A few behaviours have to stay exactly as they are. The SetEnableVideo request is still sent only when devIdNum equals 8. A null pData, or an onParse that returns false, still shows the Get_cfg_failed toast and leaves recordConfig null. The StorageInfo, General.General, General.Location and Simplify.Encode branches still update DeviceManager only when pData is non-null and getDataObj returns non-null. The Simplify.Encode branch still falls through to its follow-up work even when parsing fails. I still need to confirm that bytesToString handles the trailing bytes of a reply buffer the way getJsonString did, since a difference there would break onParse or getDataObj. I also need to check that getDeviceId2() returns the same identifier getDeviceId() did for this device.

The rest of the migration lives elsewhere. ProgressHelper has to expose bindClickListeners and initViewTexts. The base activity has to provide getDeviceId2(), and ByteUtils has to provide bytesToString. Any remaining callers of the old names across the project need the same treatment before the old names can be retired. Those callers still need a search; I should not assume the files named here are the only ones.

A test should pin down a few things. On a device with devIdNum of 8, NetWork.SetEnableVideo is requested with the id from getDeviceId2(), and on any other value it is not requested at all. Feeding each config reply through the new conversion should produce the same beans in DeviceManager as before. A null or unparsable SetEnableVideo reply should still leave recordConfig null and show the failure toast. The screen's children should still get their click listeners and texts, and the two radio buttons should still route clicks to the activity.